In BookmarksActivity the fields holding the ad banner manager and the analytics tracker have misleading names. The AdBannerManager is called `playbackHelper` and the Analytics instance is called `serviceBinder`. Neither name says what the object does, and both suggest playback or service-binding duties the objects don't have. That makes the lifecycle code in onCreate, onPause, onResume, onStart, onStop and onDestroy confusing to read. The sibling activities have the same problem, each with its own random names. The fields should be named for what they hold, consistently across activities, with no change in behavior.

BookmarksActivity creates an Analytics object and an AdBannerManager at the end of onCreate and calls scheduleRefresh on the manager. It pauses the ads before super.onPause, resumes them after super.onResume, and tracks the screen in onStart and calls noOp in onStop. In onDestroy it destroys the manager and nulls it. The behavior is fine; the names are the problem. `playbackHelper` and `serviceBinder` read as if they deal with audio playback or the player service. This activity really does bind a player service, so these names invite someone to confuse them with that code.

I'll rename them `adBanner` and `analytics`, names that describe the type's role. Other activities use `wakeLockHelper`, `mediaObserver`, `screenHelper`, `lifecycleHelper` and `foregroundTracker`. I'll bring the AdBannerManager field to the same `adBanner` name in PlayerActivity, VisualizerActivity, SpeedActivity, SearchResultActivity and SettingActivity. For Analytics I'll use `analytics` in PlayerActivity, VisualizerActivity and SpeedActivity. SearchResultActivity and SettingActivity keep `foregroundTracker` for now, which still reads sensibly. SpeedActivity has a comment that names the old field, so it needs updating too. Other screens probably have similar fields and still need a look.

This is a pure rename of private fields. Call order, the pause-before/resume-after pairing and the null-out in onDestroy all stay exactly as they are. Every reference inside each class must change together, or it won't compile. No test should change behavior. A build plus a quick lifecycle smoke run on each activity (open, background, return, close) should confirm that ads and screen tracking still fire as before.